The send-OTP call in ChannelAadhaarRequest hands the HTTP method to ApiClient.request as a bare 0. This hides that the call is a GET. The code should state the method by its name, as the other request sites in the app are being made to do, so readers don't have to know the number's meaning.

Right now ChannelAadhaarRequest builds mURL from ApiUrls.sendOtpUrl plus the Aadhaar number, channel id and source. It then calls ApiClient.request with 0 as the method argument. The request carries nothing but the query string, and the body argument is an empty string, so it is meant to be a GET. The 0 only says that if you know Volley's method constants. Since the app already depends on Volley, I'll import com.android.volley.Request and pass Request.Method.GET, whose value is 0. That avoids a local constant that would just repeat the library's own.

Nothing changes at runtime. The value, URL, params, headers and ChannelOtpResponseHandler all stay the same, and so does the masked log line. I should probably check that ApiClient.request hands the int straight to Volley. If it does, GET maps to 0 and the behaviour holds. The sibling runnables and fragments that pass 0 to ApiClient.request or RequestSender.sendJsonRequest get the same treatment. A test, if any, only needs to confirm that the outgoing send-OTP request is still a GET to the same URL.